`ViewModelBase3` has a field, `eventFlow`, whose meaning depends on which constructor a subclass uses. In the form built on a `ViewModelBase2Holder`, it does not hold a flow at all: it holds the map of values already delivered to state subscribers. So when a screen subscribes to one-off effects on such a view model, the subscription fails with a cast error instead of quietly receiving nothing. `eventFlow` should always be a real flow, so that effect subscription works the same way for every constructor. State subscribers that skip values they have already been given must keep working exactly as they do now.

Right now `eventFlow` is declared as `Any`. The effect-subscribing code casts it to `Flow<*>` and collects it, filtering items by `type.isInstance`. The holder-based constructor, though, puts `Collections.synchronizedMap(ArrayMap())` into `eventFlow`. `StateSyncCoroutine` reads that map back by casting to `Map<*, *>` and looking up `callbackHook.event`, which gives the value to skip up to. The field is carrying two unrelated jobs, and the cast in the collector is what breaks.

I'll move the map out of `ViewModelBase3` and into `ViewModelBase2Holder`, since that form already keeps its holder in `store` and the map belongs to that form alone. The field there is a `lateinit` `MutableMap<Any, Any?>`, and the holder-based constructor assigns it. `StateSyncCoroutine` then reads it through `store` cast to the holder.

With the map gone, `eventFlow` can be typed `Flow<Any?>` and the cast in the collector goes away. The holder form sends no one-off effects, so it gets `emptyFlow()`. The launched collect then simply finishes with nothing delivered. A guard on the collect site would also avoid the crash, but it would leave the double-duty field in place.

There are two things I still need to check. Every other constructor's assignment to `eventFlow` must now fit `Flow<Any?>`. And the `RootStore` branch in `StateSyncCoroutine` probably only ever runs with the holder form; if not, the new cast of `store` to the holder would fail. I'll also update the class comment, since `eventFlow` no longer varies by constructor.

Tests should pin down two things. Subscribing to effects on a holder-based view model must not throw and must receive nothing. A `RootStore`-hooked state subscription must still drop values until the stored one.